System services are looked up with hard-coded name strings such as "layout_inflater", "input_method" and "connectivity" across the codebase, including UserListFragment. These should use the framework's named service constants so the lookups are readable, checked by the compiler and consistent.

In UserListFragment the adapter's inflater comes from requireContext().getSystemService("layout_inflater"), cast to LayoutInflater. That works, but the bare string hides which service is meant. A typo would compile and only surface at runtime as a null or a ClassCastException. Lint tooling also can't tie the string to the cast type. Context.LAYOUT_INFLATER_SERVICE holds the same value, so swapping it in changes nothing at runtime; the file just needs an android.content.Context import. I could switch to LayoutInflater.from(context), but that changes the call shape, and I'd rather keep this a pure constant replacement everywhere.

The same pattern is in RulesFragment, PageActionListener, ReviewPrompt, SendMessageTask, MentionSearchClickListener, NewTagClickListener, TaskRunnable, ViewClickHandler and probably more files. Each needs the matching constant, such as ACTIVITY_SERVICE, CONNECTIVITY_SERVICE or INPUT_METHOD_SERVICE, plus a Context import where it is missing. A test only needs to pin down that the adapter still gets a non-null inflater when the fragment is attached.